This gallery activity no longer builds. It is written against names that the view pager, the support alert dialog builder and our own helpers (ad loader, theme helper, compat helper, analytics tracker and the photo viewer fragment) do not offer any more. So the photo gallery screen cannot ship. Sibling gallery activities are being brought in line with the same surface. This one should compile again and keep its present behaviour: page callbacks refresh captions, the permission rationale dialog offers OK and Cancel, banner ads load on create and on delayed load, and wallpaper and "set as" still record analytics.

The activity implements the pager's page-change interface through an unclear nested type, `ViewPager.e`. It overrides three short-named callbacks: `a(int)`, `a(int, float)` and `b(int)`. In the selection callback it clears `pager.pendingState`. The rationale dialog is built with `b`, `a`, `b` and `c` on `AlertDialog.Builder`. Elsewhere it calls `AdLoader.loadBannerAd`, `themeHelper.isThemeEnabled`, `fragment.setCaptionsVisible`, `CompatHelper.supportsSetAs`, `CompatHelper.needsWallpaperFallback` and `AnalyticsTracker.logEvent`. None of these match what the libraries and helpers expose now, so the class fails to compile.

The fix is to rename, not to redesign. The listener becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the body does not need. The bodies stay as they are. The state callback does nothing. The scroll callback refreshes `nPos` and `nPos + 1` with the current `captionsVisible`. Selection clears the pager's pending field and refreshes the selected page. On the pager subclass that field is now reached as `d`. The name is unclear, but the sibling activities clear the same field, so I use it for consistency. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same string resources and listener.

For the project's own helpers I follow what the sibling galleries already call. Ads load through `AdLoader.loadAd`, both in the create path and in `onDelayedAdLoad`. `isParentReachable` delegates to `themeHelper.isParentReachable(this, "material")`. Caption toggling goes through `setCaptionVisible`. I could add compatibility shims under the old names in the helpers instead. That would leave every gallery disagreeing about which name is canonical. Matching the siblings keeps the whole family on one surface.

Some spots need care. In the per-page update the second argument passed to `setCaptionVisible` is `messageHandler`. Other call sites pass a boolean there, so that argument's type probably still needs a look. The wallpaper branch keeps its condition: SDK 9 or above, or set-as supported. Only the helper name changes, to `isSetAsSupported`, and the fallback check becomes `hasWallpaperFallback`. Its meaning is inverted-sounding relative to the old name, so I should confirm it returns what the branch expects. The null-label analytics calls move from `logEvent` to `trackEvent`. Each site then calls `trackEvent` twice in a row, once with `assetPath` and once with `null`. Whether that second call should remain at all still needs a look.

Other files change alongside this one. The sibling gallery activities get the same renames. The pager, dialog, ad, theme, compat and analytics classes must actually declare the names I move to. I should check that `PhotoViewerFragment.setCaptionVisible`, `CompatHelper.isSetAsSupported`, `CompatHelper.hasWallpaperFallback` and `ActivityHelper.isParentReachable` exist with matching signatures.

A test should first pin down that the class compiles against the current surface. Behaviourally, it should cover four things. Scrolling refreshes captions on both the current and the following page. Selecting a page clears the pager's pending field and applies the caption state. The rationale dialog shows the message with OK and Cancel wired to the given listener. Ads are requested for the content placement both on create and on delayed load. For the wallpaper path, a test could check that a failed stream resets `wallpaperPending` and shows the failure toast as before.